The members injector for the edit-address fragment still declares its five dependency sources (the dispatching Android injector, the label, tag and elastic managers, and the presenter) with the unclearly named `kg.c_2` type. Sibling injectors are moving to Dagger's `Provider` type. This one should do the same, in its fields, its constructor and its static `create` factory. Until it does, callers that build the injector from `Provider` instances cannot pass them in. The file also stays inconsistent with the rest of the fragment injectors, which makes the wiring harder to read and maintain.

Right now `EditAddressFragment_MembersInjector` implements `jg.a_2<EditAddressFragment>`. It holds five final fields typed as `c_2<…>` from `kg`: `androidInjectorProvider`, `labelManagerProvider`, `tagManagerProvider`, `elasticManagerProvider` and `presenterProvider`. The public constructor and the static `create` both take those same `c_2` parameters. `create` just forwards them to the constructor in the same order. The other fragment injectors (order detail, home, addresses) are being switched to `dagger.internal.Provider`. That leaves this class as the odd one out: anything that now hands over `Provider` objects will not match these signatures.

The fix is a type swap. I replace the `kg.c_2` import with `dagger.internal.Provider` and retype all five fields, all five constructor parameters and all five `create` parameters. I keep the parameter names and their order so that existing call sites line up positionally. The `kg.d_2` import stays, because it is probably still used for wrapping elsewhere in the class. `DispatchingAndroidInjector` is already imported here under its real name, so unlike the home and addresses injectors there is no `dagger.android.c_2` reference to fix.

I could add a second `create` overload taking `Provider` and keep the `c_2` one beside it. That would leave two parallel entry points for no benefit and diverge from how the sibling injectors are being changed, so I replace the types outright. The injection body probably only calls the getter on each field. It still needs a look to confirm that call resolves on `Provider` the same way it did on `c_2`. If this class also has a second `create` overload that wraps through `d_2`, its comment may refer to "the c_2 overload", as the siblings' comments do. That wording would need updating to say `Provider`, and whatever it passes to the constructor must now be a `Provider`.

Whatever builds this injector in the component also has to supply `Provider` instances, and I need to check those call sites. A test should build the injector through `create` with `Provider` stubs for all five dependencies and run injection on a fragment. It should then check that each field receives the value from the matching provider, which would catch any reordering of the parameters.